When a Taboola SDK network call fails, the wrapper around URLConnection.getInputStream only logs the error and returns as if nothing went wrong. The SDK never sees the failure, even though the method declares that it throws IOException. Errors from the real call should reach the caller so the SDK can handle them properly.

Right now urlConnectionGetInputStream reads the header fields first and then calls targetInstance.getInputStream() inside a try. It catches any Throwable, logs its message under "SafeDKNetwork", and leaves urlInputStream null for the code that follows. The caller gets a null stream or a silent failure in place of the IOException it expects. The Javadoc even says the declared IOException is never thrown. That hides real network failures from the SDK's own error handling.

The smallest fix is to keep the log line and rethrow the caught throwable. Java's precise rethrow should let a Throwable catch that rethrows compile under a throws IOException clause, since the try body only throws IOException and unchecked types, but I'll confirm the build accepts it. The headers are still read before the stream opens, but the code after the try no longer runs when getInputStream fails, so the header comment must stop claiming they are passed on in that case. The Javadoc and the catch comment need the same update. A test should check that an IOException from getInputStream reaches the caller, and that a successful call still returns the stream.